The ad controller's tests cover only the busy state during loading. Two rules that affect users have no coverage: a paying user should never trigger an ad load, and a full-screen ad that was just shown should hold back the next one until a short cool-down passes. Both need pinning so later changes cannot quietly break them.

Today AdControllerTest checks that showAd reports failures while a load is in progress and that isBusy stays true. Nothing checks that requestAd does nothing for a paying user, or that isBlocked reacts to the recent full-screen times kept in AdConfig2. I'll add one test that puts the billing state into the paying case through BillingConfigImpl, calls requestAd and expects isBusy to stay false. The same test then zeroes lastShowSplashFullTime, sets lastShowExitFullTime to now and expects isBlocked to be true. Moving that time back 61 seconds should make it false. I'm not asserting the exact limit, only that 61 seconds is past it, which is probably a one-minute window.

Both AdConfig2 and the billing flag are shared state, so tearDown has to reset them. AdConfig2.instance goes back to null, and the billing entrance is switched off. Otherwise a paying state or the stored show times would carry over into other tests and make them depend on run order.